The request sender and the submit coroutine no longer compile when they reach the repository through the view model's `lazyPlayer`. Its `.value` is no longer typed as the API repository, so the `executeSafely` call and the `VideoNotifyPostJob` service holder fail to resolve. Both callers need to build again and behave exactly as before.

In `send`, `RequestSender` reads `viewModel.lazyPlayer.value` twice. The first read calls `executeSafely` with `forceRefresh = true`. The second passes the same value as `serviceHolder` to `VideoNotifyPostJob`. `SubmitRequestCoroutine` assigns `lazyPlayer.value` straight into a variable typed `ApiRepository`. Both callers assume `lazyPlayer` is a lazy holder of an `ApiRepository`, and that static type seemingly no longer holds at the declaration site.

The change I can make without touching `PlaybackViewModel` is to cast at each use. I treat `lazyPlayer` as `Lazy<*>`, take its `value`, and cast that to `ApiRepository`. This needs a new import of `ApiRepository` in this file. A cleaner fix would be to restore a proper type on `lazyPlayer` itself, and that declaration probably still needs a look.

If the object is not a `Lazy`, or its value is not an `ApiRepository`, these casts will throw at runtime instead of failing at compile time. A test should check that `send` and `submit` still reach `executeSafely` with the repository the view model holds.